Calling show on the resolution-switching popup repeatedly with isEnd false, with no hide() between calls, stacks up animation loops. The dots then animate too fast. A dismiss timer left over from an earlier "end" call can also close the popup that is now animating. Each in-progress show should run exactly one animation and should not be dismissed by an earlier timer.

Right now the isEnd false branch resets the dot alpha and posts mDotAnimationTask on mHandler after ANIMATION_INTERVEL. The existing comment says outright that each such call with no hide() in between starts another self-reposting chain. Those chains run at the same time and step the dots several times per interval. The isEnd true branch posts mAutoDismissTask after DELAY_DISMISS_TIME. If a new in-progress show follows an end, that pending dismiss is still queued and can hide the popup partway through the new animation.

The fix I'm choosing is to call removeCallbacks for both mAutoDismissTask and mDotAnimationTask just before posting the animation. A flag to track whether a chain is already running is the other option, but it brings state that can fall out of sync with hide(). removeCallbacks is idempotent and already matches how hide() clears things. I'll update the comment to describe the new guarantee. A test should call show twice with isEnd false and check that only one animation task is pending. It should also check that after an end call followed by an in-progress call, no dismiss remains queued.